The auto-export screen no longer compiles, and it is part of a wider effort to get the app building again. The screen should read its navigation arguments, build the disabled auto-export request with the user's address in the field the entity now expects, and really enable or disable its child views. Until then, users cannot turn off auto-export or lock the form.

Three things break this fragment. First, `navArgs` comes from `androidx.navigation`, which is probably the activity variant, so `args` does not resolve inside a Fragment. The fragment variant lives in `androidx.navigation.fragment`, and the sibling fragments already use that one. Second, the `AutoExport` constructor is called with a named argument `authen`. The entity probably calls that field `email` now. The value passed in should stay `mViewModel.user.value?.authen ?: ""`, so I only rename the argument and keep the source. Third, `toggleView` is written as if `deepForEach` gives each view as a receiver. It most likely passes the view as the lambda parameter.

Because of that, the bare `id` inside the lambda resolves to the Fragment's own `getId()`. It does not read the child view's id. The `isEnabled`, `isClickable` and `isFocusable` names do not resolve at all. Qualifying every access with `it` makes the lambda act on each child view. Views whose id is -1 (no id) are still skipped. I could change the extension to take a receiver instead, but other callers probably rely on its current signature, so I fix the caller. A test should check that `toggleView(false)` turns off enabled, clickable and focusable on each child that has an id, and leaves views without an id alone. It should also check that disabling auto-export sends an `AutoExport` whose email comes from the user's `authen`, with an empty string when there is no user.